In the beauty/filter settings panel, tapping a filter or beauty item that is already selected leaves it unchecked. The intensity is still applied, but the panel no longer shows which item is active. Tapping the current item again should keep it checked, and switching to a different item should still uncheck the old one.

There is also a threading problem. When the filter list loads, the list and the selected-filter state are assigned on a background thread while the UI reads them on the main thread. That state should only change on the main thread, so the panel cannot read a half-updated selection.

In the click handling, the new item is marked checked first. Then, if selectedFilterIndex is above -1, selectedFilter gets checked = false and the adapter is notified. The existing comment says so: "If the same item is clicked again, it ends up unchecked." That happens because selectedFilter is the same object as the clicked dto, so the second step undoes the first. The beauty branch has the same issue: selectedBeauty is unchecked whenever selectedBeautyIndex is above -1 and selectedBeauty is non-null, even when it is beautyDTO. The simplest fix is to skip the uncheck step when the previous selection is the same object as the clicked one. I compare by reference because the handlers already pass the DTO instances from the lists. I'll update the comment to say the item stays checked. I still need to check whether the adapter ever swaps in copies of these DTOs, because that would defeat a reference check.

For loading, the Observable's subscribe body runs on Schedulers.io(). It currently assigns filterList, selectedFilter and selectedFilterIndex there and then emits the list. The click handlers read the same fields on the main thread, so a click during loading could see a new list paired with an old index. My plan is for the background work to only build the list with BeautyUtil.buildFilterItems and emit it. onNext, which observes on AndroidSchedulers.mainThread(), then casts the result to List<YsBaseDto>, scans it for the checked entry, and calls filterAdapter.update. The cast needs @SuppressWarnings("unchecked"). I should confirm YsBaseDto is the declared element type of filterList.

For tests, I want to cover three things. Clicking the selected filter twice leaves it checked and does not notify an uncheck. Switching filters unchecks only the previous one. The same two checks apply to beauty items. I'd also check that after loading, selectedFilterIndex matches the list's checked entry, and stays -1 if nothing is checked.